CompatHolder is hard to read because its names do not match what things are. The type system's KotlinType is imported under an alias that suggests a volume repository. One of the implemented interfaces carries a name that suggests a result wrapper, though it describes a member scope. Local variables are called `head` and `t` when they hold views. Several spots add nothing: a format call that only echoes a constant host, a temporary used once, and redundant parentheses. I want names that say what each thing is and these spots simplified, with no change to behaviour.

CompatHolder is a single class that implements many unrelated interfaces and picks its role from `kind`, keeping the wrapped object in `delegate`. That design is already hard to follow, and the names make it worse. `typesystem.KotlinType` is imported as `VolumeRepository`, so `setType(type: VolumeRepository)` looks like it takes a repository when it takes a Kotlin type. The class also implements `results.ResultBox`, a name that reads like a boxed result, yet other code imports that same interface under the alias `TypeMatcher`, next to matcher and scope types. What it really describes is a member scope, so it gets renamed to `MemberScope`. The volume test now calls its boxed outcome `VolumeChangeResult`, so the old result-style name no longer stands for two different ideas.

The simplest fix for the alias is to import `KotlinType` under its own name and use that in the `setType` override. I could keep an alias with a better name, but the real name is already clear, and other files import the same type under yet another alias, so adding a new one would only spread the confusion. For the interface, I update the import and the supertype list here. Every other file that names it has to change too. One of them currently imports it as `TypeMatcher` and moves to the plain `MemberScope` import. I still need to search the project for remaining `ResultBox` references and check that each one means the scope interface and not the volume result.

In the dialog URI constructor, the branch for names in `dialogNames` builds the host with `java.lang.String.format("%s", *arrayOf(host))` where `host` is "fb.gg". Formatting a single string with "%s" returns that string unchanged, so I pass "fb.gg" straight to `UriUtils.buildUri`. The other branch, which uses `UriUtils.getDialogAuthority()` and the API version, stays exactly as it is. In the same spirit, `createWebView` keeps a temporary called `instanceof` that is used once, so I inline `factory.createWebView(view)` into the `castTo` call. I also drop the extra parentheses around `controller` in the insets constructor and around `dialog.edgeToEdgeCallback` in `onApplyWindowInsets`.

The keyboard methods get clearer local names. `hideKeyboard` calls its view `head`, and the show-keyboard path calls it `t`; both become `view`. The logic should stay the same. A null delegate is still a no-op in `hideKeyboard` and still returns early in the show path. The focus order does not change: the view itself if it is in edit mode or a text editor, otherwise the root's current focus, then the content root. The show request is still posted only when the chosen view has window focus. The `as View?` casts stay, so a holder of another kind still throws ClassCastException, as the class comment documents.

The edge cases to keep in mind are all about preserving behaviour. The "fb.gg" authority must come out identical for dialog ids in `dialogNames`. The `castTo` call must receive the same object it got before inlining. Renaming the interface must not leave any override signature unmatched, which the compiler will catch. Apart from dropping the "%s" format call, no string literals or call orders change anywhere in this work.

Tests should pin down three things. First, the URI built for a dialog name in `dialogNames` uses the "fb.gg" authority and the "/dialog/" path suffix. Second, `setType` accepts a `KotlinType` and returns the same builder. Third, the keyboard helpers do nothing on a null delegate and post the show request only when the focused view has window focus. The existing volume test only needs to keep passing under its new result name.